The search tests only check that picking a station result hands the right search term and POI list to the map fragment. Nothing confirms what the user actually sees. Nothing checks that the map centres on the chosen station with its popover open, or that the map's own search bar works from start to end. That means typing a query shows matching stations and places, Enter puts those results on the map, Clear brings back every station, and Cancel returns to the same map. Regressions in any of these would go unnoticed. I want tests that pin down the visible behaviour.

The existing search-result test taps a station in the SearchListViewFragment. It then asserts that `activity.viaSearchResult` is true, that `mapViewFragment.poiSearchTerm` equals the word searched, and that `initialListPOIToDisplay` is the same list the search produced. Those are internal hand-offs. The test stops before the map has had a chance to act on them, so it says nothing about whether the selected station ends up selected on screen.

I'll extend that test. After the existing assertions I call `AppHost.settle()`, then check two things. The map's `selectedAnnotation`, cast to StationAnnotation, carries the first station of the search's `getListStation()`. The station's name can be found as text somewhere under `activity.getMapView()`. Comparing names is simpler than relying on object identity between lists, and finding the name in the view shows the popover really rendered.

The bigger gap is the search bar on the map. I'll write a separate test. I click `searchbar_edittext` and type "Bishan". I take `currentMiddleFragment` as the SearchListViewFragment and wait until `getListPOI()` is non-null. Then I check that both "Bishan Service Station" and "Bishan Coffee House" appear in its view. That shows both stations and places are listed. Next I dispatch an Enter key-down on the field. The switch back to the map may involve a posted delay, so I settle, advance the main looper by 200 ms, and settle again rather than guess at a single idle. Then I read the NearbyMapViewFragment from `currentMiddleFragment`.

To check what the map is showing, I'll add a small `namesShown` helper. It walks `map.listAnnotation` and collects station names for StationAnnotation or POI names for POIAnnotation, depending on the class asked for. A plain list lets me assert the exact contents. The stations must be exactly "Bishan Service Station" and the POIs exactly "Bishan Coffee House". This catches both missing results and leftover annotations from before the search.

Next I cover the edge cases. Clicking `searchbar_clear_button` should bring back the full set, so the station count on the map must equal `DatabaseController.listAllStation.size()`. I compare sizes because the full list is large and its order isn't the point. Then I type "Toa" and confirm the middle fragment flips back to a SearchListViewFragment, so typing after a clear reopens the list. Finally I press `searchbar_cancel_button`. The middle fragment must be the very same map instance (`assertSame`), not a new one, and `currentSubPage` must be `MAP_VIEW`. A new instance would lose the map's state, which is the regression I most want to catch.

The new test needs imports for KeyEvent, EditText, the two annotation classes, NearbyMapViewFragment, the polaris Annotation base type, Duration and the collections. The expected names come from the stub server's fixture data. If that data changes, these strings need updating too. The test relies on `@Before` having launched the activity with stations loaded, as the existing tests do. That setup is probably sufficient, but it's worth confirming that the list is populated before typing.